In `updateCountrySpinner`, the string read from the phone-number field is held in a variable called `inputCost`. The value is the number the user has typed, not a cost, so the name misleads anyone reading the prefix-matching logic. Rename it to say what it holds, with no change to how the spinner selects a country.

`updateCountrySpinner` reads `phoneNumberEdit`'s text into `inputCost`. When that text has at least two characters, the method walks `countries_array` and keeps the entry whose "+"-prefix is the longest one the text starts with. Among prefixes of equal length, the first entry wins. The name `inputCost` suggests a price, which makes the comparisons harder to follow. I'll rename it to `typedNumber` everywhere it appears in the method: the declaration, the length guard and the `startsWith` check.

This is a pure rename. The `>= 2` threshold, the strict `>` length comparison that keeps the earliest entry, and the `indexOf("+", 0)` prefix extraction all stay exactly as they are. The same cleanup also touches other files with confusing names, such as `retorno` in the hash helper, the country ISO variables in the call-log loader, and the offset parameter passed to `PhoneInfoTask`. Those edits are separate and don't affect this method. A test should confirm that inputs such as "+1264…" still select the "+1264" entry over "+1", and that inputs shorter than two characters still show the placeholder.